The module page test only checks the subscription gate. It shows that an unpaid student can open just the free preview. It says nothing about the prerequisite gate. Once prerequisites are set, a lesson in a module whose prerequisite module is unfinished should stay locked, even if it is marked as a free preview. That gate needs a test, so a regression cannot let students skip ahead.

Today anUnpaidStudentOpensOnlyTheFreePreview signs in as an unpaid student. It checks that the paid lesson "Ohm law 🔒" is disabled, opens "Preview", and waits for "Free part". Nothing tests the other gate, where a module has unfinished prerequisites. I could write a separate test. I think it is better to extend this one and keep all of the module page's gates in one place. It already has the unpaid student in the right state, and it has not finished m1.

Before signing in, I insert a published module m2 that lists m1 as a prerequisite. I give it a published lesson, "Next step", marked is_free_preview. The free-preview flag matters: it makes the prerequisite lock the only reason the lesson could be closed. So the test cannot pass because of the subscription gate alone.

After the preview, the test presses "بازگشت" twice to leave the lesson and the module, then opens "نقشه راه". The roadmap probably loads modules asynchronously, so I wait with idleUntil until the "Advanced" button exists. Then the test must confirm two things: the notice "ابتدا ماژول‌های پیش‌نیاز را کامل کنید." appears, and "Next step 🔒" is disabled. I also update the doc comment to name both gates.